On the dynamic detail screen, tapping Like starts the like animation, but the icon does not settle into its liked look once the animation is done. The animation should play once and the icon should then show as selected, so users can see that their like was recorded. Meanwhile, the like area stays unresponsive after the tap.

When `isGood` is true, the handler in `DynamicActivity` clears the click listener on `good_layout`. It then calls `SimpleSVGAManage.decodeFromAssetsAndAutoPlay` with "dynamic_good.svga" and attaches an anonymous `SVGACallback` whose only real work is setting `isSelected = true` in `onFinished`. Nothing sets `loops` on the `SVGAImageView`. Its default is probably to repeat forever, so `onFinished` probably never fires and the liked state is never shown. I'll set `loops = 1` before starting playback so the animation ends and the finish callback runs. The anonymous object has three empty overrides. I'll swap it for a small reusable `SvgaFinishedCallback(this)` that marks the view selected when playback finishes, so other one-shot SVGA effects can use it too.

The callback is still assigned after the decode call. That probably works only because decoding is asynchronous, and I need to check that. The surrounding try/catch still swallows failures, and the unlike branch still just clears `isSelected`. Separately, the list adapter has to hide `good_amount_layout`, since rows use their own Like. A test should check that one tap plays the animation once and leaves the icon selected.